Storage paths are fetched from AppFilePath.getPath with bare integers such as 6, 0, 4, 5 and 24. A reader cannot tell which directory or setting each number means, and a wrong number slips through unnoticed. Each call site should name the location it uses.

In MeFragment's cleanup runnable, the code builds a File from AppFilePath.getPath(6). If that path exists, it calls AppFileUtil.delFile on the same getPath(6) string. Even the nearby comment has to say "path 6", because the number itself says nothing. The same habit runs through other fragments: getPath(0) for the current language, getPath(4) for diagnosis data, getPath(5) for scan data, getPath(24) for downloads, and getPath(1) for the root. The goal is readability and fewer wrong indices, not a change in behaviour.

My fix is to have every caller pass named constants on AppFilePath, like PATH_HUMZOR_SCAN_MENU, instead of raw integers. Here I use PATH_HUMZOR_SCAN_MENU in both the exists check and the delete. I keep getPath's int signature, because turning it into an enum would touch every caller at once. Each constant has to equal the number it replaces, and that is worth pinning down with a test: PATH_HUMZOR_SCAN_MENU should still resolve to the same path that getPath(6) returns today. StoreViewPagerFragment, AppFragment and MaintenanceFragments need the same substitution.